Opening the chapters screen in ElijahShamir without any intent extras crashes it. Almost all of the setup depends on those extras, and the title click handler runs against a view that was never found. The screen should open with no extras and not crash.

In onCreate, the activity reads getIntent().getExtras() and puts nearly all setup inside an if (bundle != null) block. That includes looking up titleView. After the block, it always calls titleView.setOnClickListener. If no extras are passed, titleView stays null, and that call throws a NullPointerException. The comment above the block already says this.

The smallest fix is to guard that one call so the listener is attached only when titleView exists. I could move the listener inside the bundle block, but keeping it where it is and adding a null check leaves the existing flow alone and covers any other path that leaves the view unset. I also need to update the comment so it says the view gets no listener rather than that the code throws. I should check whether anything else after the block also uses fields that are set only when extras are present. A test should launch the activity with no extras and confirm it starts without crashing.